The publish test's address step never really uses the location picker. It opens LocationSeltionSetValueActivity and then invents a reply by hand, with lat, lng and address extras. So it proves nothing about what the picker actually returns. It also never checks that the chosen address appears on the form. The step should drive the real picker, feed its real result back, and confirm that the form shows the address.

Right now PublishJobsTest clicks share_address and checks that the next started activity is LocationSeltionSetValueActivity. It then calls receiveResult with a hand-built Intent carrying lat 35.2, lng 118.5 and address "临沂市河东区". This assumes the picker's extra keys and its result code. If the picker renames a key or returns differently, the test keeps passing while the real flow is broken. It also never looks at share_address_text, so a form that ignores the result would still reach "发布成功".

I'd rather launch the picker with Robolectric.buildActivity using the captured intent and set it up. Then I act like a user. I click the map on bdmap_map at the same coordinates through getMap().performMapClick, type the address into bdmap_address, and press bdmap_confirm. After that I hand shadowOf(picker).getResultCode() and getResultIntent() to receiveResult, so the form gets exactly what the picker produced. The map click probably has to run before the confirm so that the picker holds a point. I still need to check how the picker's confirm handler behaves when no point is set. The test then asserts that share_address_text reads "临沂市河东区" before posting, and the existing post and title assertions stay as they are. I need to import MapView and LatLng.